On the TV sign-in screen, any sign-in result closes the screen. A failed sign-in, such as a wrong password or a server refusal, sends the user back with no message, and the progress view is never hidden. The screen should hide the progress view whenever a result arrives. On success it should fetch the user's GUID and then run the usual after-sign-in steps. On failure it should stay open and show the server's error text, or a generic connection error when there is none. Today users cannot tell why they were sent back or signed out.

Right now the `signInResult` observer in the fragment calls `navigationController.popBackStack()` for any non-null result. It does not look at `statusResult`, so success and failure end the same way. The progress view stays as it is. Nothing reads the user GUID, and none of the post-sign-in flow runs from here. The failure path is what users notice: the screen disappears and the server's reason is lost.

I'll rewrite the observer. First it sets `binding.progressView` to GONE, so neither outcome can leave the spinner up. Then it branches on `UvoFlowData.STATUS.SUCCESS`. On success it calls `signInViewModel.getUserGuid` and runs `SignInTvAction(this, 1)` from its callback, so the after-sign-in steps only start once the GUID is known. Otherwise it calls `showTvErrorSnackBar` with `result.error`, falling back to `R.string.connection_error` when the error is null. The old null check on `result` goes away. I still need to confirm that `signInResult` cannot emit null. Otherwise a stale or reset value would crash here.

While I'm in this file, I'll move the three click handlers into a single `TvButtonClickListener`, keyed by index. Index 0 is the sign-in button, 1 the email field and 2 the password field. This matches the listener-object style the sign-up screen is moving to, with `SignUpTvClickListener`. The behaviour must carry over exactly. The sign-in container stays always clickable, but it only requests sign-in when both fields are filled. Each field click opens the keyboard with that field's key and current text, and `onResume` keeps reading the result back. Numeric indices are easy to mix up, so I'll keep the comments next to each call.

Tests should cover several cases. A failed result keeps the fragment on screen, hides the progress view, and shows the server text, or the connection-error string when the error is null. A success hides the progress view, calls `getUserGuid`, and runs the after-sign-in action only after the callback fires. Tapping sign-in with an empty field makes no request. Each field click reaches the keyboard with the right field name and its current text.